When the app holds only coarse location permission, the location helper still asks the GPS provider for a single update whenever GPS is enabled. That provider needs fine permission, so the request probably fails or throws. The GPS request should only go out when fine permission has been granted. Coarse-only users should still get a location from whatever other request the helper makes.

Right now the outer guard in LocationUtils accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Inside it, the only check before calling requestSingleUpdate on GPS_PROVIDER is isProviderEnabled. So a coarse-only grant with GPS switched on still reaches the GPS request. GPS needs fine permission, so on those devices the call most likely raises a SecurityException, and that probably ends the constructor before any later request runs. The fix is to also require fine permission in the GPS branch's condition. I'm keeping the outer either-or guard as it is, because coarse alone should still let the rest of the code run. I also don't want to split it into separate fine and coarse paths higher up. I'll update the comment to say that GPS needs fine.

I still need to check that whatever follows the GPS branch, likely a network request, runs under coarse permission alone. A test should cover three cases. With coarse only and GPS enabled, no GPS request is made and nothing is thrown. With fine granted, the GPS request is still made. With neither permission, no request is made and the coordinates stay 0.